The one-letter helper `AppHelpers.t(context, cls)` starts an activity, but nothing in its name says so. It is called from many click listeners, so those call sites are hard to read. Give it a descriptive name so a reader can tell at a glance that a screen is being opened.

`AppHelpers.t` only builds an Intent for the given class and calls `context.startActivity` on it. It has no other side effect. Call sites such as `DiscoverClickListener` (the `UserSearchActivity` and `DiscoverGuideActivity` cases), `UserMenuClickListener`, `VipPaymentClickListener` and `AiOddsShowcaseActivity.launch` all go through it, so each reader has to look it up. Some cases nearby, like `FollowListActivity`, build their own Intent inline, which makes the inconsistency more visible. I'm renaming the method to `openActivity` rather than inlining `startActivity` everywhere. Inlining would touch far more lines, and it would drop the single point to change later if launching gains flags or extras.

The signature and body stay the same, so behaviour cannot change. The work is mostly finding every caller. Some use the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` and some use a plain import, so I should search the whole project for both forms, and the compiler will catch any I miss. No new test is needed beyond confirming that the build compiles and that a menu entry still opens its screen.